The binding classes identify their variables by hard-coded integers, such as 6 for otpItem in setVariable and notifyPropertyChanged. If the generated variable ids shift, these literals silently stop matching, and bindings fail to set or to notify. The ids should follow the project's BR constants.

In LayoutSerialReuseOtplistBindingImpl, setVariable compares the incoming variableId against the literal 6 and only then calls setOtpItem. setOtpItem marks the dirty flag and calls notifyPropertyChanged(6). The number carries meaning only through a comment, so nothing ties it to the real otpItem id. When BR is regenerated with a different ordering, the literal points at some other variable. setVariable would then return false for the real otpItem, and notifications would reach the wrong property. The other binding impls have the same pattern (otp, csFrag, touchAuthRes and others), so I fix them all the same way.

I reference BR.otpItem in both places and import com.sysavex.motp.BR. This keeps the check and the notification in step with each other and with the generated ids. The "6 is the binding id" comment becomes stale and should probably go. A test should confirm that setVariable(BR.otpItem, item) returns true, that an unrelated id returns false, and that listeners receive BR.otpItem.